The RecyclerView adapters, ContactsGroupAdapter among them, are hard to read. Parameters have names like p0 and p1, the constructor takes a list called "contact" that holds many contacts, and bind uses names like textView1 and textView2 that don't say which field they show. The names should say what each thing is, so the adapters are easier to maintain and review. Behavior must stay exactly the same.

In ContactsGroupAdapter, onCreateViewHolder takes (ViewGroup p0, int p1). These are really the parent and the view type that RecyclerView passes in. The constructor's list parameter is called contact, but it is stored in the contacts field. In the holder's bind, textView1 shows the contact name from R.id.contactName and textView2 shows the number from R.id.contactNumber. None of this is wrong; the names just hide intent. I'm renaming to parent, viewType, contacts, nameView and numberView. These match RecyclerView's own parameter names and say which field each view displays. Parameter names are not part of a Java method signature, so the overrides still match, and callers passing the list positionally are unaffected.

The same cleanup goes across the sibling adapters so the naming is consistent. In ContactsAdapter, SendingSmsAdapter, PreviewMessageAdapter and GroupAddEditAdapter, the p0/p1 parameters get the same treatment. Redundant itemView2 locals and casts are dropped, as are the temporaries that are assigned once and returned or copied straight into a field. For this file the work is renames only: same layout, same view ids, same text set, same inflate call with attachToRoot false. No new test is needed. The existing build and any adapter or UI tests should pass unchanged. At most, a test could confirm a bound row still shows the name and number for its position.